The bank-data provider's token getter and the sign-out hook on UserPreferences are tacked onto the end of the interface. They don't follow the naming of their neighbours, such as basiqContentType(). Tidy them so the token accessors sit together, and sign-out cleanup goes through a single logout entry point.

Right now UserPreferences declares setBasiqToken and basiqContentType() among the interceptor-written preferences. The getter for the same token is separate, as getBasiqToken() near the end. Beside it is onLogout(), which LogoutSuccessListener calls after signing out. Kotlin callers see the getter as a property, so AuthTokenRepository reads userPreferences.basiqToken. I want the read side named like basiqContentType(), so I declare basiqToken() next to setBasiqToken. I update the comment above that group so it also names AuthTokenRepository as a user.

I drop onLogout(), and LogoutSuccessListener calls logout() instead. That method is probably already on the interface, so I need to confirm it does the same clearing. Otherwise signing out would leave the user's data behind. AuthTokenRepository's BASIQ branch becomes userPreferences.basiqToken(). Every implementation of UserPreferences, and any test fake, needs the rename, and any onLogout body folded into logout. A test should check that getStoredToken(BASIQ) returns what setBasiqToken stored. It should also check that a successful logout clears the stored preferences.